Two spots in the reward-ad and cash-formatting code are harder to read than they need to be. The eCPM gate spells out its per-country bars as a three-way boolean expression: 3.0 for US, 0.2 for ID and 1.5 for everywhere else. The cash parsing repeats the whole ID/VN default block twice, once for a null parse result and once in the exception handler. I want both simplified so the country rules appear once and read plainly. Behaviour must stay exactly the same for every country, including when no country is known.

In the reward-ad path with `AdManager.showMode` equal to 1, the current code reads `sdegCty` once and tests `ref.element` against a bar in a compound condition. When the country is null, the third clause (`country != "US" && country != "ID"`) is true, so the bar is 1.5. I want to replace this with a `when` on the country that yields the bar, then a single `ref.element <` comparison. Its `else` branch covers null and every other code, so it keeps 1.5 and the behaviour does not change. This is clearer than adding more boolean clauses, and a new country bar becomes a single extra branch.

In the cash formatting, `decimalFormat.parse(result)?.toDouble()?.let { … } ?: let { … }` guards against a null parse result with a copy of the ID/VN/0.01 fallback that already sits in the `catch`. `parse(String)` from `NumberFormat` throws `ParseException` when it cannot parse rather than returning null, so that elvis branch is probably dead. Assigning `currentCash = decimalFormat.parse(result).toDouble()` directly and keeping only the `catch` fallback removes the duplication. If a null ever did come back, the resulting NullPointerException is an `Exception` and lands in the same handler with the same case-sensitive ID/VN → 20.0, else 0.01 outcome. I'll move the explanatory comment into the `catch`.

Nothing else needs to change. Tests should cover the bar per country: US, ID, another code, and null, with values just below and at each bar. Because the comparison is strict `<`, an eCPM equal to the bar must not trigger the callback. For cash, 3.456f should give 3.46 and 1234.5f should round-trip to 1234.5. A forced failure should give 20.0 for "ID" and "VN" and 0.01 for "id" or any other code.